The test for an app's detail screen only proves that the name, version and install button appear. It opens the activity directly, not the way the shell reaches it, and it never shows or taps a screenshot. The detail answer should carry a picture list. The screen should be reached through its real route, and tapping the first screenshot should work, so that regressions in that flow get caught.

Today anAppsDetailShowsWithItsInstallButton builds AppDetailActivity straight through Robolectric with a field_uid extra of 3. It then checks app_name1, the single child under install, and the version text. The fake field_app_app_detail answer has no pic_list at all, so the screenshot strip in R.id.ll is never filled. The screen is also not reached through whatever routing the shell really uses, so a broken route would go unnoticed.

I want to start a small picture server with ScreenServer.pictures(8, 8) and put one field_pic_url in pic_list that points at it. I will open the screen with ScreenServer.open(ScreenServer.route("field_space_detail", "3")) rather than building it by hand, and I should check that this route key really maps to AppDetailActivity. After the existing checks, I tap the first child of ll with Taps.tap. The screenshot sits below the rows above it, so the tap helper probably has to scroll it into the window first, and I'll note that in a comment. At the end I shut the picture server down so it does not leak into other tests. The test should show that the routed screen loads and that the screenshot tap does not throw.